The hook that screens override to get Close in place of Back is named canGoBack, but returning true means the opposite: the screen can't go back and only shows Close. The name misleads anyone overriding it. Rename it so it states what true means.

In MidletScreen, canGoBack() returns false by default. updateCommands adds closeCommand when there is no previous screen or when canGoBack() is true, and Back otherwise. So a subclass that returns true is saying "treat me as a root screen and never offer Back." FileSelectorScreen, FolderSelectorScreen and ChannelScreen all return true, and FileSelectorScreen's doc even says commandAction has no Back branch. The name reads as the inverse of its effect. I could invert the meaning and flip every override instead, but that means touching the condition and all the return values, which is riskier than renaming. Renaming to isRoot keeps the logic identical and matches what the flag actually expresses.

The rename has to cover the base method, the inline comment in updateCommands, and the three final overrides. Any other overrides or callers of canGoBack probably need a search. A stale override would silently stop overriding and fall back to false, so those screens would start showing Back. A test should check that a screen returning true from isRoot gets Close even when a previous screen exists, and that the default gives Back when one exists.